The products screen's bottom bar shows the wrong content in two of its slots. Where it should show an icon to restore an archived list and an icon for sort options, it currently shows the dialog chip content. Users can't find or recognise the restore and sort actions. The bar should show the correct icons, with the sort icon properly labelled.

In ComposableSingletons6, the ButtonBar instances composableLambda11 and composableLambda12 are built with DialogSlots.firstChip and DialogSlots.secondChip as their content. These two singletons are probably the ones the products screen uses for its bottom bar icons, so that screen shows chip content instead of its actions. The keys (1136866776 and 975809514) and the false flag stay as they are, so call sites and identity keep working. Only the content lambda needs to change.

For the restore icon, ComposableSingletons2.composableLambda33 probably already draws that icon, so I reuse it rather than duplicate it. For sort, I write an inline Function2 that calls IconCache.IconDefault with a PlaybackInfo wrapping R.string.products_sort_options, which gives the icon its label. It passes the composer through and returns Unit. I add a short comment saying these are bottom bar icons and not chips, so nobody reverts them. I still need to confirm that composableLambda33 is really the restore icon, and that nothing else depends on slots 11 and 12 rendering chips. A UI test should check that the products bottom bar shows both icons and that the sort icon carries the products_sort_options text.